Helper code is split across overlapping classes (AppUtils, AppLogUtil, PrefsStore, AdSettings) that each do logging, preference access, installed-app checks or hold config. Callers should use one helper and one store. The internal-ads polling should also have its own waiting list, kept apart from the Chartboost one.

Today the internal-ads polling task gets its waiting list from PrefsStore under key_waitAppSet. It checks installs and logs through AppUtils. Elsewhere, AdManager2 and the Facebook ad classes use AppLogUtil, and the web view reads AdSettings. The same jobs live in several classes. AdManager2 already reads and writes its waiting list through AppSetStore.key_waitAppSet, and those entries are bare package names. The polling task expects "package#adId" entries, so if both lists end up under one key, it would split Chartboost entries it cannot parse. I'll give the popularize flow its own key, key_waitPopularizeAppSet, in AppSetStore. I'll also route checkAPP and log_v through GameUtils.

Every caller of AppUtils, AppLogUtil, PrefsStore and AdSettings has to move too. That includes ShowAdTask, RequestAppDataTask, AdPageLoadClient, GifWebActivity and GifWebView. Whatever writes the popularize entries probably needs to switch to the new key, and I still need to check that. A test should cover two cases. An installed package in the popularize set should trigger awardDialog. Chartboost entries should never reach the polling loop.